Date ranges for rules, out-of-office replies, working days and calendar events expose no public way to read their start and end. Callers of the availability and rules APIs, such as a calendar event's duration, therefore can't tell what period a range covers. Public start and end values are needed.

Right now DateRange has only a private constructor plus a shared minRange instance. The client code reads and writes its bounds through internal accessors: setStartDateInternal and getStartDateInternal when converting EWS ranges, and the matching end accessors. Nothing public reports the period. I am adding a public startDateTime and endDateTime pair. Each setter copies the value into its own field with CloneTo, so a caller that later mutates the DateTime it passed in can't change the range. The fields start as new DateTime() so CloneTo always has a target.

The getters return the stored field, not a copy. Callers that hand the value on should Clone it, as fromDateRange already does. I'm making the constructor package-private so the EWS converter can build instances. I'm also switching AbstractEwsClient's conversions in both directions to the new accessors. ExchangeUserAvailability already reads getStartDateTime on its ranges. The rest of that class and the rule, out-of-office and working-hours code still need a check for old accessor use.

fromDateRange treats a bound equal to DateTime.MinValue as unset. Whether a fresh new DateTime() compares equal to MinValue needs confirming. A test should convert an EWS range with only the start specified, then check that the start round-trips and that no end is emitted. It should also check that mutating the DateTime after passing it to a setter leaves the range unchanged.